After the socket closes once, the battle event client goes quiet. On reconnect it no longer delivers push messages and probably no longer reacts to connection state. Listeners that unregister during a callback, or register from another thread while events are being dispatched, can break dispatch. Promotions with a blank URL also reach listeners instead of being dropped with the warning. The client should keep working across reconnects, dispatch safely, and drop URL-less promotions.

When the connection state becomes closed, SocketConnection tells every listener onSessionFinished and then calls subscriptions.clear(). That CompositeDisposable holds the handshake subscription, but it probably also holds the long-lived push-message subscription, and perhaps the state subscription itself, so one close tears down everything. Only the pending handshake should go, since a fresh one is subscribed when the connection comes back. I'll give handshakes their own CompositeDisposable, add the handshake subscription to it in subscribeHandshake, and clear only that on close. Tracking the single handshake disposable in a field would also work, but a composite matches the existing style and covers overlapping handshakes. Nothing else in this file seems to clear subscriptions on close, but I still need to check whether stop or teardown should also dispose handshakes.

The listener set is a plain HashSet that is walked in several callbacks. A listener that removes itself inside onSessionFinished, or a registration from another thread, can throw ConcurrentModificationException. A CopyOnWriteArraySet gives snapshot iteration, and writes are rare, so the copy cost is fine. The promotion check compares getUrl() to null, but protobuf-style getters probably return an empty string rather than null, so the guard never fires. Switching to isEmpty() matches the warning text. Tests should cover: a close followed by reconnect still delivers pushes, a listener removing itself during dispatch, and an empty-URL promotion never reaching listeners.